The personal-center test stops at checking that the activities tab becomes visible. It never confirms that activities the user has joined show up in that list, or that tapping one opens the detail screen for the correct activity. A broken list or wrong id wiring could go unnoticed. The test should seed some activity participation and then verify both the list contents and the navigation.

Today the personal-center portion of the test uploads one moment with `upload(a, "f2", null)`. It then waits for `pc_moments` to hold a single entry and the nickname to read "FormA". After the entry buttons it clicks `pc_tab_activity` and only asserts that `pc_activities` is shown. Nothing feeds that list, so its adapter contents and item-click behaviour are untested. I want to seed participation through the same `call` helper the test already uses. Calling `activityDataForm` for activity ids "1" and "2" with the user's access token and a file URL should register the user in two activities. Those submissions probably also produce entries in the moments grid, so the moments wait has to expect 3 instead of 1. I still need to confirm that against the fake server's behaviour.

On the activities tab I'll wait until `events.getCount()` is 2, since loading is asynchronous like the moments grid. Then I'll click the item at position 1 and assert that the next started intent carries `activity_id` "2". Picking the second position instead of the first checks that the position maps to the right activity id rather than always the first. The rest of the test, the background click and the photo-picker dialog check, stays as it is.